Under this host setup, the JVM sometimes aborts when Glide's background threads decode images. The crash happens when several threads make the first native bitmap decode from a file descriptor at the same moment. Image loading through Glide should run reliably without killing the process.

Right now `Host.install()` wires up a media-info provider for `ShadowMediaPlayer` and related hooks. It does not touch native graphics. The first call that decodes a bitmap from a file descriptor lazily sets up its JNI constants. If Glide's worker threads all make that first call together, that lazy setup probably races and aborts the JVM. Locking around Glide's decode calls would mean reaching into library code I don't own. It is simpler to force the initialization once, early and on the main thread, during `install()`, before any Glide threads exist.

I create a small temp file, open it with a `FileInputStream`, and call `BitmapFactory.decodeFileDescriptor` on its descriptor. The file is empty, so the decode probably just returns null. That is fine, because only the initialization side effect matters. I use try-with-resources to close the stream and then delete the file. An `IOException` here means setup itself is broken, so I wrap it in an `IllegalStateException` rather than swallow it. A test should pin down that concurrent descriptor decodes after `install()` no longer abort the process.